The composable lambdas and coroutine bodies return an unclear value, `i1.m_2.a`, where they mean the Kotlin unit result. That makes the code hard to read and ties it to an odd alias. Every such return should plainly use `kotlin.Unit.INSTANCE` so readers see the intent at once.

In DelegatingComposable the `e` method switches on a case index. Each branch casts the composer and passes the stored `changedFlags`, with bit 0 forced on, to `UiComponents.subscriptionInfo` or `progressBar`. Then it returns `i1.m_2.a`. That value is probably just a unit singleton under an unclear name. Callers of a `u1.e_2` lambda ignore its result, so what matters is that the returned object is the standard unit value. I'll swap each of the three returns for `kotlin.Unit.INSTANCE` and leave the calls and flag handling alone.

I could keep `i1.m_2` and add a comment, but the same pattern runs through many other classes. Those include LongArgComposable, the coroutine `e`/`k` bodies and the pair-value action, so I'll replace it everywhere. Otherwise the codebase would end up mixing both forms. Where a coroutine stores the value in a local before passing it to `k`, that local's type must change to `kotlin.Unit` too. Afterward I'll search for leftover uses of `i1.m_2`. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the flags passed along still have bit 0 set.